The message module opens the push-event screens ("/MainModule/activity/PushEventsTabActivity" and "/MainModule/activity/DoorPushEventsTabActivityPath") through router calls with short, unclear names such as c.a.a.a.c.a.b().a(...) and builder.t(). Nobody can tell from these calls what they do, and they are fragile to maintain. The routing should use the router's readable public API, and the screens it opens and the bundles it passes should stay exactly as they are.

In MessageCenterPresenter, two places open a push-event screen. The door-lock case builds a Bundle whose "msg" value is the device name and fields of msg joined with "::". The other case fills "msg", "pushType" and "linkChannelNums". Both then get a builder of type c.a.a.a.b.a from c.a.a.a.c.a.b().a(path), pass in the bundle with builder.a(bundle), and fire it with builder.t(). The names are unclear, so a reader has to guess that this is ARouter's build / with / navigation sequence. I'll write it as ARouter.getInstance().build(path), then Postcard.with(bundle), then navigation(), and import Postcard and ARouter. Keeping the builder variable and its three separate calls, instead of folding them into one fluent chain, keeps the bundle contents and the call order as they are. The route paths stay as they are.

The same pattern probably shows up in other message-module classes. Where a call passes a single string, like routeBuilder.a("msg", ...), it maps to withString. A file that imports c.a.a.a.b.a directly should drop that import. I'll grep for every remaining c.a.a.a usage so none is missed. I also need to confirm that ARouter is available as a dependency of this module. A test should check that each navigation reaches the same path with the same bundle extras ("msg", "pushType", "linkChannelNums") as before.